The cursor query helpers are being renamed across the project, and the books-table dump in the app state logger still calls the old unfiltered query, so it no longer fits. Callers also want a public way to log the app state together with a throwable.

The books logging step builds a projection of id, provider, source, file path and cover path. It runs an unfiltered IterableCursor query over booksUri and logs each row through logBookRow. Elsewhere the helpers are splitting by intent: filtered lookups become queryWhere and their streams become streamCursors. This unfiltered call needs the no-selection counterpart, queryAll. I am keeping the existing .stream().forEach chain. Whether queryAll's result still exposes stream(), and whether that should be streamCursors, still needs a look. The comment's promise has to hold after the rename: every row is logged, and an empty table logs only the header.

For callers, I am adding logAppState(context, Throwable) as a thin wrapper around logDiagnostics. That avoids a second copy of the diagnostics logic. A test should pin down that every books row appears, that an empty table produces only the header line, and that logAppState produces the same output as logDiagnostics.